When the drone health-info flow stops being collected, it currently wipes out every device-health listener registered on the shared DeviceHealthManager, not only its own. Any other part of the app that watches health warnings silently stops getting updates. Cancelling this flow should unregister only its own listener and leave other subscribers working.

Right now `_healthInfosSource` is a `callbackFlow` that registers an anonymous lambda through `addDJIDeviceHealthInfoChangeListener`. Its `awaitClose` then calls `clearAllListeners()` on `DeviceHealthManager.getInstance()`. The code has no handle on the lambda, so it cannot remove only that one. The existing comment even admits the problem. `DeviceHealthManager` is a shared singleton, so one collector going away tears down listeners that other code registered.

I'll build the listener as a named `DJIDeviceHealthInfoChangeListener` value and then register it with the manager. In `awaitClose` I'll pass that same reference to `removeDJIDeviceHealthInfoChangeListener`. I'll use the captured `healthManager` rather than calling `getInstance()` again, so add and remove act on the same object. The mapping body stays the same, including the null check and `trySend`. I also need to import the listener type.

A test should start two subscribers on the manager, cancel collection of this flow, and check that the other listener still gets callbacks. It should also check that re-collecting registers a fresh listener. Other callers of `clearAllListeners` probably deserve a look for the same issue.